In the server configuration editor, Save As should behave like an ordinary save aimed at a new file. A value edited just before Save As must land in the new file, the original file must stay untouched, and the editor must then work on the new file.

Right now, after `iniFile.saveAs(AV37newIni)` succeeds in `usrvcfg`, the handler points `AV22IniFil` at the new file and rebuilds the caption by hand from `AV31FrmCap` and the file name. Besides a call to `eventLevelResetContext()`, that hand-built update is all the post-save work this path does. The editor already has an `S132` routine. I think it is the common step that refreshes the window once the current file changes, caption included, but I still need to read it to confirm what else it resets. Calling `S132` here, not adding more hand-written updates, keeps Save As in line with the rest of the editor and avoids a second caption format drifting apart.

The test should extend the existing server editor scenario. After the plain Save, it goes back to General, types port 2003, chooses Save As with copy.cfg, and then checks that copy.cfg holds RemoteAdminPort=2003. The existing assertions on server.cfg run after that step, so they also pin that the original keeps 2002 and that Save As leaves it unchanged.